The rounded-card look (8dp corners, clipped content, elevation shadow) is copy-pasted in both the QMUI frame layout and relative layout constructors. Any tweak to radius or clipping has to be made twice and can drift. I want one shared definition, with each layout keeping its current elevation.

Right now the QMUIRelativeLayout constructor builds the card effect itself. It computes an 8dp radius from the display density. On API 21 and up it installs a ViewOutlineProvider that returns a round rect the size of the view, turns on setClipToOutline, and sets a 6dp elevation. QMUIFrameLayout does exactly the same thing with 4dp elevation. The only difference is the elevation, so I can lift the logic into a static package-private helper on QMUIFrameLayout that takes the view and an elevation in dp.

The helper reads density from the view's own resources rather than from the constructor's context. It keeps the SDK 21 guard, so older devices still get nothing. I'm not creating a separate utility class, because the two layouts share a package and the helper is small.

Once the relative layout calls the helper, its Outline, View and ViewOutlineProvider imports become unused and go away. The Build import stays for the shadow-colour code, which probably still needs it.

A test should check that on API 21+ each layout clips to its outline, has an 8dp outline radius, and keeps its elevation: 6dp for the relative layout and 4dp for the frame layout.